The category view model's load cannot be handed to a coroutine launch, because it is a standalone callable and not a coroutine block. It also writes to a field named cat_list. The screen reads uiState, as the number and question view models do. The category rows should reach the screen the same way theirs do.

Today LoadCategoriesLambda is a plain class with a parameterless suspend operator invoke. It sets isLoading true, builds the categories flow into a resource, and pushes it with categoriesFlow.h. It then assigns categoriesFlow to viewModel.cat_list and sets isLoading false. The sibling loads for numbers and questions are launch blocks that take a scope and a completion argument. The category screen expects uiState holding a Resource, so cat_list is the wrong name and the class does not have the launch-block shape. I make the class a suspend (CoroutineScope) -> Unit that takes an unused completion. Its invoke takes the scope, and the assignment targets uiState. The loading and error handling stay as they are.

MyCategoryViewModel probably needs to rename cat_list to uiState and launch this block with a completion argument, so that still needs a look. A test should build the view model through the activity's default factory and idle the main looper. It should then check that uiState holds a resource with no error, and that its flow emits the my_category rows in category_id order.